Compose screen helpers such as the swipe hint renderer currently sit in one catch-all QuizScreens holder. They need to live in smaller, feature-scoped holders under the practice and quiz packages so the code is easier to navigate. Call sites must still compile and render the same.

Today ScreenLambda, in one of its switch cases, casts the composer, computes changed with ComposeHelper.updateChangedFlags(value | 1), and calls QuizScreens.renderSwipeHint. The swipe hint belongs with the other practice-flow pieces, like renderTutorialScreen and renderSectionTitle, so I am moving it to practice.ListSection. In this file that means pointing the call at the new owner and keeping the argument list and the flag computation exactly as they are. Other classes do not all move the same way. Some calls go from QuizScreens to a ListSection, and a few, like showDialog, OptionItem and ActionButtons, go the other way to QuizScreens. So I update each call site on its own and do not do a blanket rename. DispatchLambda has also moved, to app.ui.compose4, so the import changes with it.

I write the swipe hint call fully qualified as practice.ListSection because several ListSection classes now exist in different packages, and a single import could pick the wrong one. A compile is the main check. A test could still confirm that the swipe hint renders and forwards action unchanged.